The injection components use a factory called CacheFactory to wrap `builder.appModule`. That module is the composite-disposable module, so the name misleads anyone reading the wiring. The components should refer to the factory by a name that matches the module it provides from.

In ResetPasswordComponent, the `appModule` field has type CacheFactory and `initialize` fills it with `CacheFactory.create(builder.appModule)`. The file already imports CompositeDisposableModule next to it. I expect the factory really serves that module and not any cache, so the name CacheFactory is probably left over and points readers the wrong way. I'm renaming the type rather than adding a second factory next to it. The behaviour should stay the same; only the type name and the import change. The field name `appModule` stays as it is, to keep this change small.

The same reference appears in StatusUpdate, Faqs, Splash, SignUp, Content, DaggerSettingsInjector, Support and EditEmailPhone. The factory class in app.di.provider has to be renamed too, and I still need to check that nothing else uses the old name. A compile of the whole injection package is the main test. A small check that `create` returns a non-null instance for a given module would pin down that the wiring is intact.